The onboarding skip control in the toolbar is wired in an opaque way. Its binder takes a skip action of one specific type, binds against a video activity's binding and an unclearly named activity type, and hides the title through an unnamed call. The click goes through an indexed generic listener. Each onboarding screen should be able to hand over its own plain skip callback. The binder should bind the onboarding layout and action bar clearly, so screens can supply different skip behaviour.

Right now OnboardingSkipBinder's constructor takes a SkipOnboardingAction and stores it in a Function0 field. Its override takes a VideoActivityBinding and an androidx.appcompat.app.b, and on that object it calls an unclear x() method. The skip view's visibility follows whether onSkip is non-null. The click listener, though, is a ClickActionListener built with this and an index of 4, so nobody can tell from the code what happens on tap. Callers pass MapsLambda instances with magic indices. I want the constructor to accept any Function0, so that OnboardingLoginFragment can post a cancel confirmation through its view model's navigator and ChooseTeamFragment can post NotificationsStep on the EventBus. The override should take ActivityOnboardingBinding and an ActionBar and call setDisplayShowTitleEnabled(false). That override has to line up with whatever ToolbarConfig declares, so ToolbarConfig probably needs the same rename and signature update, and that still needs a check.

For the click handler I'm writing a lambda instead of reusing the indexed listener. The listener stays attached even when the view is hidden, as the existing comment says, so the lambda must null-check onSkip before invoking it. The null activity check stays as it is. Tests should confirm three things: the skip view is hidden when onSkip is null and tapping it does nothing, the view is visible and a tap invokes the callback exactly once, and the title display is turned off when an ActionBar is present.